The month-stepping handler that computes the state key still takes and stores the old wrapper date type. Elsewhere in the app, date code is moving to kotlinx.datetime's LocalDate, TimeZone and date-time units. This class should take and hold a kotlinx.datetime.LocalDate so it fits with the migrated callers and the shared date-arithmetic helpers. The computed month key and the stored state must not change.

Right now MonthKeySetter holds a cc.t_2 date and switches on mode. Mode 0 shifts the date through cc.u_2.b with the month unit from cc.l_2.b, and mode 1 shifts it through cc.u_2.c. Both then read the inner java.time LocalDate through the .L field and store year * 100 + month in the state. Any other mode stores the date itself. Callers such as AppUtils.computeDateRange, PrayerTimes and HomeCardContent are switching to kotlinx.datetime.LocalDate, and the shift helpers now take and return that type. So the field type, the constructor parameter and the default branch all have to change to kotlinx.datetime.LocalDate. The month unit becomes DateTimeUnit.MonthBased. The java.time value can no longer be read from a field, so I get it through the static cc.t_2.L conversion instead, the same way the other files now do.

I am keeping the key formula and the choice of helper per mode as they are, so month keys stay stable. One behaviour does shift: the default branch now puts a kotlinx LocalDate into the state rather than the wrapper, so whoever reads that state probably needs a look to confirm it expects the new type. Every call site that builds a MonthKeySetter has to pass the new type. A test should pin down the key for both modes from a fixed date, including a step across a year boundary such as December to January and back. It should also check that the default mode stores the same date instance unchanged.